Every balance lookup currently reads the player's userdata YAML file from disk, even when the balance is already cached in memory. This costs needless file I/O on a hot path. The file should only be read when the player has no in-memory entry.

Today getBalance builds the userdata File and calls YamlConfiguration.loadConfiguration, then passes the resulting Money value as the default to main.playerBank.getOrDefault. Java evaluates that default argument eagerly, so the disk read happens on every call, even for online players whose balance sits in playerBank. Balance checks are frequent, since other plugins poll through Vault, so this is wasted work on a hot path.

I'll check containsKey first and return the cached value. Only when there is no entry do I load the file. A lazy alternative like computeIfAbsent would insert offline players into the bank, which changes what playerBank means, so I avoid it. One edge case: a key mapped to null would now return null and fail when unboxed, where before getOrDefault also returned the null. Behaviour is unchanged even if nulls are ever stored, which still needs a look. A test should confirm that cached players never touch the file and that uncached players still get the file's value.